In File.updatePageElement, the input element named "add" is held in a local variable called content. The name suggests a content area rather than a button, which makes the method harder to read. Rename it to describe what it actually holds, and leave behaviour unchanged.

Right now updatePageElement takes the component's element and uses ExtendElement.findElementsByTagName to find the first input named "add". It reads that input's onclick attribute and replaces "parentid=" with "parentid=" plus this.getID(). Then it writes the result back. The local holding that input is called content, which misleads anyone reading it into thinking it is a body or container node. It is really the add button whose click handler gets the parent id.

I'll rename the variable to addButton and use the new name for both the attribute read and the write-back. The lookup, the replaceAll call and the setAttribute call stay the same, so the behaviour can't shift. This includes the existing case where get(0) fails if no matching input exists. The variable is local, so nothing else in the class or project needs touching. No new test is needed beyond what already covers the onclick rewrite, which should keep passing unchanged.